The privacy policy screen duplicates the About us screen almost entirely. It has its own layout, text view, locale handling and banner ads, but only the text differs. The two screens should share one implementation, so a fix to one cannot be missed in the other. The privacy policy must still show in English or Gujarati according to the language setting.

Right now PrivacyPolicyActivity extends BaseActivity and repeats everything AboutUsActivity does. It wraps the context with LocaleManager.setLocale in attachBaseContext, inflates activity_privacy_policy, reads getKeyLang() == 1 from PreferenceHelper, sets tvPrivacyPolicy to the English or Gujarati string, and calls setBannerAds. The only real difference is which pair of string resources it uses. I plan to pull the resource choice out of AboutUsActivity.onCreate into a protected text(boolean gujarati) method. Then PrivacyPolicyActivity can extend AboutUsActivity and override only that method, dropping its own locale, layout and ads code. A shared base with a layout parameter would be more machinery than one overridable choice needs.

Afterwards the privacy policy uses activity_about_us, so its text sits in tvAboutUs. The test must look there for both languages. activity_privacy_policy and tvPrivacyPolicy may then be unused, and I still need to check for other references before deleting them. The test should pin down that each screen shows its own text in English and in Gujarati.